The Sale model no longer builds against the regenerated GraphQL classes. The order fragment's nested objects (asset, maker and taker accounts, payment token contract) now reach their fragment data through a different accessor, and the fragment type names have changed. As a result, parsing a listing, owner, creator, payment attribute, symbol and price from an order is broken. Sale needs to read the same order data as it did before under the new model shape.

Sale's static helpers (parseListing, parseOwner, parseCreator, parseAssetInfo, parseSymbol) and the price formatter walk from OrderDetailModel into each nested object through getFragment() and then a typed getter such as getAsset(), getAccount() or getPaymentToken(). The generated classes now expose a fragments() holder with accessors named after the fragment types: shortAssetModel(), accountModel() and coinModel(). OrderDetailModel itself moves to getter-style names like getAsset(), getMakerAccount(), getTakerAccount() and getPaymentTokenContract(). So the outer calls keep their form, and only the hop into the fragment changes.

I'll replace each getFragment().getX() chain with fragments().xModel(). The null checks stay on the outer object exactly as they are now. Listing, AddressInfo and Attribute constructors probably need to accept the new fragment types. Listing is shown taking an asset model in ItemRepository, and AddressInfo is shown taking accountModel() in Listing and ItemRepository. Whether Listing has a constructor for shortAssetModel specifically, and Attribute one for coinModel, still needs a look. coinModel must still offer getIcon() and getAccuracy() for parseSymbol and the price path. The price path already catches Throwable and returns "--", so a missing payment token there still shows a placeholder. parseSymbol still guards on the contract only, not on the fragment.

A test should build an OrderDetailModel with each nested object present and check that the listing, owner, creator, attribute, symbol and formatted price come through. A second case should leave each nested object null and check the defaults: an empty Listing, an empty AddressInfo, a null creator, an empty Attribute and "".